The UI tests are flaky in ways that depend on test order and timing. A click can be silently ignored when an earlier test ended before ButterKnife's click debouncing re-enabled itself. Today only shopper tests guard against this, so other tests under the shared Drive base do not. Separately, a screen the app starts in response to a back-end answer, or an answer that lands just after a waited-for condition becomes true, can be missed. Every test should see clicks go through and see late-arriving answers reliably.

Today the ButterKnife workaround sits in Shopper.logIn: it reaches DebouncingOnClickListener's static "enabled" field by reflection and sets it to true, because the re-enabling post from a previous test's last click may be dropped when that test ends. That field is static and global, so any test that clicks can hit the stuck state, not only shopper tests. I'll move the reset into Drive.connectApp, which already runs @Before for every subclass. That means connectApp also throws ReflectiveOperationException. Shopper.logIn then only clears cart, collects and vouchers, and its Field and DebouncingOnClickListener imports go away. It probably runs after connectApp, since JUnit runs superclass @Before methods first, but the reset doesn't depend on that order anyway.

next() currently asks the shadow application once for the next started activity and returns null if there is none. When the start follows a back-end answer from another thread, that answer may not have been posted yet. So I'll poll for up to two seconds: sleep 10 ms, idle the main looper, and ask again. The cost is that a test expecting null now waits the full two seconds. I'm accepting that rather than adding a separate waiting variant. The doc comment should say "next" started, with the two-second bound.

until() returns as soon as the condition holds, but a follow-up answer the back end has just sent may still be in flight. After the loop I'll sleep 100 ms and idle the looper once more. A test should check that a click in a non-shopper test is not swallowed after a prior test. It should also check that an activity started from a back-end callback is returned by next().